FileModule, along with several other modules and utilities, still refers to the framework's application accessor through the class name `eeui_2`. All of these references should point at `eeui` so the code matches the framework's UI class and keeps building and resolving the application context as before.

Right now FileModule imports `app.jaltero.framework.ui.eeui_2` and calls `eeui_2.getApplication()` when it resolves the jscache path during unzip. Several other classes reach the application object the same way: PathUtil, FileCBB, VersionUpdateCBB, both OkHttpUtils variants, WechatManager, HttpWebExtModule, BroadcastWebViewModule and NativeWebSocketModule. The framework's UI class is `eeui`. It is unclear why the `eeui_2` name is used, but keeping it splits references across two names and probably breaks compilation once only `eeui` is available.

The fix is a straight rename of the import and the call sites to `eeui.getApplication()`. I am not wrapping it in a helper, because every caller already goes through the same static accessor. The path arguments stay as they are, for example "jscache/" plus the md5 name here, so the resolved files should not move. Further files change too, so I still need to check that no `eeui_2` reference is left anywhere in the project. A build should then confirm the import resolves, and a quick check that the jscache paths stay unchanged covers the behaviour.